Tuning numbers for special battle effects are hardcoded as bare literals scattered across the round-over, attack and damage code. Examples are the ninja follow-up attack count, the stack limit that ends a buff, and gauge damage. They should be named and defined in one shared place so balance changes stay consistent and readable.

In RoundOverStatus, the ninja shadow attack seeds otherArgs "忍影攻击" with a literal 3. The attack code elsewhere counts that value down and builds its follow-up prefix as 3 minus the remaining count. Those two 3s have to agree, and nothing ties them together today. The buff tick in this file also ends the buff once the layer reaches 5 by zeroing round, again with a bare number. The damage processing file has similar literals, the 25-hit block cap and the clone count limit of 5, and the attack code has the −12 gauge hit. I am moving them all to GameConstants.Special and importing GameConstants here.

I am using one shared constants object rather than local private vals in each class. The ninja count is shared across files, and the whole point is one place to tune. Behaviour must not change. The layer check stays >= with the same limit, and the attack seed uses the same constant as the follow-up arithmetic. A test should check that the ninja attack still produces three hits with prefixes numbered correctly, and that the buff ends on the fifth stack.